The returning-user screen no longer matches the APIs it depends on. The error dispatcher's entry point has moved, the presenter's task method has been renamed, and the view bindings for the consent switch and the subtitle have new names, so the activity references things that no longer exist. The screen should keep working as before. It should still show the generic timeout error, submit the email together with the consent choice, and hide the subtitle under the title.

Right now ReturningUserActivity calls ErrorDispatcher.handle directly for the generic error. It submits through termsPresenter.executeTask, reads the consent state from consentView.binding.secondButton, and styles and hides registerInitialInfoHeader2. Those names have probably all been renamed elsewhere in the project. Handling now lives under ErrorDispatcher.ErrorRouter, the presenter's guarded runner is runGuarded, the consent switch in the consent view's layout is switchView, and the subtitle id is subtitleText. I need to point the activity at the new names without changing behaviour. It still passes a SocketTimeoutException, an ErrorScreenNavigator and null to the handler, and it still builds a TermsSaveTask from the presenter, the checked state and the typed email.

While I'm in here, I'm narrowing createPresenter's return type from Any to ReturningUserPresenter. Kotlin allows a covariant override, provided the base declaration returns a supertype, and I should check that it does. The cast in submitEmail still compiles either way, so I'm leaving it alone.

The risk is picking up the wrong view. I need to confirm that switchView really is the consent toggle, since the old name secondButton hinted at a second control. A UI test should check that tapping accept with the switch on or off sends the matching consent flag, that the subtitle is gone after setup, and that showGenericError still reaches the error screen.